The Wire message classes, AvailableAgents among them, take their unknown fields as the project's own UnknownFields type. The rest of the Wire API works with okio's ByteString. The messages should take and hand back ByteString for unknown fields, so they line up with the Wire runtime and callers can pass ByteString directly.

Right now AvailableAgents has a one-argument constructor that delegates with UnknownFields.EMPTY. Its two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields) on AndroidMessage. The list is stored as an immutable copy. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type. The copy behaviour and the constructor shape stay the same. The other message classes, such as Numbers, Integrations, Feedback and Logs, need the same edit so all messages agree.

Anywhere code calls a method on unknownFields() also has to move to the ByteString API. In Logs, encodedSize calls unknownFields().encodedSize(), which becomes size(). I still need to check whether the AvailableAgents adapter, and its decode and encode paths, have similar calls. Any caller that builds an UnknownFields and passes it in must also change. A test should check two things. First, a message with no unknown fields encodes and decodes to an equal value. Second, unknown bytes kept through decode count toward encodedSize.